The main news screen's activity has accumulated confusing names and dead code that make it harder to read and maintain. The left-menu click listener and the async task that slides the left menu have numbered, meaningless names. A local map variable is capitalised like a type. A bitmap callback has a garbled name. A public method has a misspelling ("Pacakge"). There are also unused locals: an extra map, an intent extra that is read but never used, and an argument array that is built and never passed. The goal is a cleanup that leaves behaviour unchanged and makes the code clearer.

Right now the left menu's item click handler is a public field called listener1, and the AsyncTask that animates the menu margin is called AsynMove1. It is constructed with -SPEED to close the menu and with SPEED to open it. The "1" tells a reader nothing. Looking at the code, the listener is attached when the menu's left margin is below half of MAX_WIDTH, as the slide open starts. It detaches itself when clicked. So I will name the field leftMenuItemClickListener and the task AsynMoveLeft, which matches the left-margin comment above the class. That rename has to reach every construction site: the item click handler, the open branch in the touch or click logic, and the middle-top onClick that hides the menu. It also has to reach the setOnItemClickListener call.

The source-building code declares a mapsource map before the loop that is never used. Inside the loop it declares a fresh map called Mapsource, capitalised. I will drop the outer one and give the loop variable the lowercase name. This keeps one new map per entry, which matters because each entry of source must be its own object. Reusing the outer map would make every row point to the same map and show the last name and type everywhere. So moving the name inward, rather than reusing the outer instance, is the only correct option.

Some locals are dead. getintent.getStringExtra("First") is stored in meassage and never read. In the cache-clearing reflection call an Object[] args is filled and then ignored, because method.invoke gets size and the observer stub directly. Removing these does not change what is called. The log line and the invoke stay as they are. The callback named CallBacklick becomes callBack. The (View) cast on findViewById for viewzxing is redundant since the field is a View, so I drop it.

queryPacakgeSize is public. I rename it to queryPackageSize and update its one call site in the onClick that passes MainActivity.packageName. Because it is public, I still need to check the project for other callers or reflective references before renaming. The same applies to the listener field, which is also public. AsynMoveLeft is a package-private inner class, so outside references are unlikely but worth a quick search.

I am deliberately not touching other oddities, such as the field naming style of left_listview or the logic inside the async task. The goal is a behaviour-preserving cleanup, and mixing in functional changes would make review harder.

For verification there is no behaviour to change, so a test should confirm sameness. Opening the left menu from a left margin below the halfway point should still attach the click listener. Tapping an item should still slide the menu closed and detach the listener. Tel-type entries should still start the call path. The list should show each category's own name rather than repeated entries. The cache-size button should still reach queryPackageSize without errors. A compile of the whole module will catch any missed reference to the old names.